On the home screen, the search button in PhoneSearchActivity resets the current tab's filters when pressed. Users expect it to run the search they have set up and open the matching results. The button needs to run the search and stop clearing the filters.

Right now the searchButton click listener reads viewPager's currentItem, returning early if there is no pager. It then calls clearSearch() on the fragment from getSearchFragment(position). Anyone who fills in areas, price and rooms and taps the button loses all of it. The comment above the listener describes that reset, so the wiring matches the comment but not what the button is for. The search form in SearchFilterFragment is being rebuilt around app.search3.SearchViewModel, and there applying the search opens its results. So the activity should call an applySearch() on the tab's fragment, and the fragment should decide how to run it.

I'll keep the null-pager early return and the lookup by position as they are. I'll update the comment so it describes the new behaviour. The search fragments probably need an applySearch() that hands off to the filter form, and any other callers of clearSearch() still need a look. A test should press the button on a tab that has filters set. It should check that the results open with those criteria and that the filters are still there afterwards.